The shared click dispatcher for lists and grids has fallen out of step with the screens and adapters it serves. It casts view holders, listeners and activity fields to names those classes no longer use. It also sends the wrong data when a finished download is tapped: the player gets the remote stream URL instead of the stored file. Taps on EPG channels, settings rows, poster grids, season tabs, wallpapers and downloads should all reach the right handler with the right data, and a stored download should play from disk.

ClickHandler2 is one View.OnClickListener that switches on a case number and casts two stored objects, an adapter or activity and a view holder, to concrete types. Every branch depends on the exact holder class, listener interface and activity field it names. Each branch reads the adapter position through the holder's b(), and several compare it against -1 and against the list size. The holders, listeners and activity fields behind these casts have since moved to other names. So several branches point at types and members that no longer match their adapters and activities. A wrong cast here shows up as a ClassCastException on the first tap, not as a quiet misbehaviour.

Most of the work is renaming to the current types, with the logic left as it is. Case 4 reads its position from LiveViewHolder. Case 6 casts to ClearViewHolder and reads titles from SettingClearDataActivity.adapterList. Case 10 uses GridMovieViewHolder, case 15 LoginViewHolder, case 20 Top10ViewHolder and case 21 WallpaperViewHolder. In the poster branches, 11 and 16, the holders become ModeTouchDetector and EpisodeItemHolder. Their listeners become SelectionListener and ModeSelectionListener, and the method called becomes onItemSelected. I still need to check that both interfaces declare onItemSelected, because at least one SelectionListener implementor overrides onSelected. The existing bounds checks in those two branches stay, so a tap that arrives after the list has shrunk is still ignored.

Some branches need element casts because the collections they read are probably raw. The season tab reads DetailsSeriesActivity.seasons and casts each element to SeasonEntry before calling getSeasonNumber. SeasonEntry's getSeasonNumber returns its value, so seasonFilter gets the same kind of string as before. In the gallery, the path comes from ((WallpaperItem) items.get(position)).getFilePath(). The guard against a finishing activity or an empty path stays.

Two branches change what happens, not just which names they use. In the EPG channel tap, the tapped position goes into the activity's currentIndex and the adapter's selectedPosition before notifyDataSetChanged. After that the handler calls loadEpgData directly, so the loader sees both values already updated. EPGOneActivity also has a loadSelected that clears sections and drops epgAdapter before it reloads. I need to confirm that calling loadEpgData directly does not stack a second channel's logo and listings onto the first. If it does, the clearing has to happen somewhere before the reload.

The downloads branch is the real fix. It used to look up activity.downloads and pass getTitle and getUrl, which is the remote stream. Now it reads activity.items by adapter position and passes getName and getPath. DownloadItem keeps the local path once the file is stored, so the player opens the file on disk. The branch assumes items is in the same order as the adapter's rows. If the screen filters or reorders its list, the index will pick the wrong entry, so I need to check how that activity fills items. Path defaults to an empty string, so it is also worth checking what the player does when a download has no stored path yet.

Tests should cover a tap in each changed branch and assert that the expected listener or activity receives the tapped position, with no ClassCastException. For the downloads screen, the test should check that the intent carries player_type "download", video_name equal to the item's name and video_url equal to its local path rather than its URL. For the poster grids, a position at or past the list size should produce no callback. For the EPG, a tap should leave currentIndex and the adapter's selectedPosition equal to the tapped row, and the guide should show exactly that channel's listings.